When the incoming-call notification guard timer fires, ringing, vibration and the second-call beep can keep going if some call is still in INITIAL state. The timer exists as a last-resort cutoff. It should silence every notification unconditionally so the phone never rings forever.

Today GuardTimerTask.run() logs that the notification timer was exceeded and then calls stopRingtone(null). Going by the existing comment, a null argument means no call is excluded, so stopRingtone only actually stops when no call remains in INITIAL state. That defeats the purpose of a guard timer. If a call is stuck in INITIAL, which is exactly when the timer matters, the ring, vibration and beep continue despite the log claiming everything is shut down.

I'll leave stopRingtone's conditional logic intact, since normal call-state paths probably rely on it, and do the unconditional teardown inline in run(). Under mLock, if mNotifying is set, I clear it and cancel and null mGuardTimer. Cancelling from inside the timer's own task should be harmless, but it deserves a look. Then I always call stopSeconCallBeep(), stopVibration() and stopRing(), even when mNotifying is already false. A test should start a notification with a call held in INITIAL, let the guard timer expire, and assert that ringing and vibration stop and that mNotifying ends up false.